The mob classes put an explicit cast on every registry lookup: on the biome passed to the spawn registration and on each ambient, hurt and death sound. That lookup already returns the right type, so the casts add nothing but clutter, and they make this boilerplate harder to read in every mob file. Strip the redundant casts while keeping spawning and sound behaviour exactly as it is.

In the cobra class, as in the frog, snake, tortoise, scorpion, termite and beetle classes, the spawn registration builds a one-element Biome array. It gets the biome by looking up a name such as "desert" through Biome.field_185377_q.func_82594_a, and it casts the result to Biome. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR likewise look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. Since the casts should be dropped rather than kept, I expect these registries to be typed so that func_82594_a already returns the element type. That makes the cast an identity conversion that compiles to nothing and only repeats the type. I still want to confirm the registry's generic type before I take them out. If the compiler rejects the assignment afterwards, the cast was doing real work.

The fix is simply to delete the casts at each call site. I don't want a helper method, because it would spread the change further than needed. The same pattern sits in many mob files, so every one has to be swept at the same time, including those I haven't opened yet. A grep for "(SoundEvent) SoundEvent" and "(Biome) Biome" should find them. Behaviour stays the same: a name that isn't registered still gives back whatever the lookup returns for an unknown key, probably null, and the empty ResourceLocation("") entries behave as before. A successful compile is the real check. Beyond that, a quick run to see that cobras still spawn in the desert and still make their sounds is enough.